Printing with an old-style template follows the same rules as printing with a new template, but it has its own copy of those rules and sends jobs through a separate print call. The two paths can drift apart, so the same request may behave differently depending on which entry point it uses. Old-template prints should follow exactly the rules of new-template prints and use the same print service.

Today printOldTpl builds its own task list. If getPrintJobs() is non-null, it builds tasks from the jobs. Otherwise, if a default template id is set, it makes one PrintTask from the page, form, template, print type and pk ids. It returns the incoming task id without printing when no pk ids are given and the print type is not report, dynamic or querylist, or when the task list ends up empty. When there is no export type it uses pdf, and it sends everything through the print helper in this class. Its doc comment says these are the same rules as PrintOperationHelper.printNewTpl. That promise only holds while someone keeps the two copies in step by hand, and the actual printing still goes through a different service. The simplest way to make the promise real is to have printOldTpl delegate to printNewTpl. Fixing up the copied logic would leave the duplication in place. Pulling out a shared task builder would still leave the separate print call.

Before delegating, I still need to confirm that printNewTpl handles the same edge cases. These are a non-null but empty print-jobs list, a null export type, and pk-id-less report, dynamic and querylist prints. After the change, buildTasks and the local print helper may have no callers left in this class, so I need to check the rest of the project before removing them. Tests should check four things. First, printOldTpl returns the same result as printNewTpl for identical parameters. Second, print jobs take precedence over the default template. Third, a bill print type with no pk ids returns the incoming task id. Fourth, having neither jobs nor a template also returns the incoming task id.